Several API parsers crash with a NullPointerException when the server omits an array or object, such as a city list, photos, stage images or schedule dates. Missing data should parse to empty results instead. Cities without a first letter should sort after lettered ones rather than breaking the sort.

In the city parser, the size comes straight from `cities.length()`. If the JSON has no such array, `cities` is probably null from an opt lookup, and the call throws. I want the same guard here that the image, room-photo and schedule parsers get: treat a missing array as size 0 so the loop never runs. Skipping through exceptions is the other option, but it would hide real errors.

The comparator only checks `lhsText != null` and then calls `compareToIgnoreCase(rhsText)`. So a null on the right side throws. A null on the left falls through with whatever default `compareResult` holds, which makes the order inconsistent. I'll handle either null first: two nulls compare equal, and a null letter sorts last. Non-null letters keep the existing comparison and tie-break.

A test should parse "{}" to an empty list. A second should check that a city with an empty slug, which probably yields no letter, comes after a lettered city.